The base JavaScript bridge still points at classes that are being moved or replaced elsewhere in the project: the old permission and user-settings activities, the old ad config response type, the old splash manager package, and the old density helper. The bridge should use the current equivalents so it keeps compiling and behaving as before. The settings key should open the current settings screen. Device info should still report screen height and width. The JS-triggered update check should go through the splash manager's current entry point. Without this, web pages calling these bridge methods lose their native features.

Today BaseJsBridge opens UserSettingActivity when the page sends the "QFQ_SETTING" key. It fills the device-info map's screenHeight and screenWidth through QfqDensityUtil. Its checkUpdate JavascriptInterface calls SplashManager.getInstance().checkUpdate(activity, true) through invokeWithActivity. It also imports PermissionActivity from app.sdk.core.permission and AdConfigResponse from ads.platform.api.config.model. Other parts of the project are moving to a different set of classes. UserCenterFragment already imports PermissionActivity and SettingsActivity from app.ui and SplashManager from com.app.sdk.splash. The SplashManager class itself swaps QfqDensityUtil for ad.cache.DisplayUtils. UserCenterFragment's version-click path calls SplashManager.getInstance().show(activity, true). The bridge needs to line up with those, or it will reference types that no longer fit.

I am doing this by retargeting imports and call sites one for one, not by adding adapters or wrappers around the old names. Keeping shims would leave two parallel paths for settings, splash, and screen metrics, and the other callers have already moved. For the splash entry, show(activity, true) is the call UserCenterFragment now uses with the same force flag. So checkUpdate keeps passing true and stays wrapped in invokeWithActivity. The trackTiming call after it is unchanged.

Edge cases. DisplayUtils.getScreenHeight and getScreenWidth must accept the Activity from activityRef.get() the way QfqDensityUtil did. I should check whether they return the same units, probably pixels, because the page may compare them with density. In SplashManager, the new calls are made with an application context, so a plain Context parameter seems likely. I also need to check that the PermissionActivity and AdConfigResponse usages later in this file still match the members of the new types.

Tests should cover three things. The "QFQ_SETTING" key should launch SettingsActivity, and "qfqInfo" should still launch DebugInfoActivity. The device-info map should still contain non-zero screenHeight and screenWidth along with density and notchBarHeight. checkUpdate should reach SplashManager's show with force set to true when an activity is available.